Pagination code in the recommend, category and subject-search screens has to cast each item it takes from a list helper back to its entity type before reading the cursor field. The casts are noisy and checked only at runtime. Item access should come back already typed, so these casts can go.

In RecommendFragment, loading the next page reads the last item from videoPlayer.getVideoList().getItems() and casts it to SeldevoVideoEntity to get getUser_id(). CategoryVideoFragment does the same cast to read getVideo_id(), and WriteThemeActivity casts to SubjectEntity to read getSubject_id(). These casts are probably needed because the list containers return raw or Object-typed items. That means a wrong element type only shows up as a ClassCastException at runtime. I want to make the list containers generic over their item type, so getItems() returns a typed list and each caller just calls the getter.

Once the containers are typed, the casts and the now-unused SeldevoVideoEntity import can come out. The empty-list branch stays the same: it still passes null and true to loadVideoPage. Each container must be declared with the right item type, which also touches files not covered here. The compiler then checks every call site. A test should check that the next-page request still receives the last item's user_id, video_id or subject_id.